When someone taps a link that wraps an image, the new-window guard takes the image's source as the target. It then ignores the link or treats it as foreign. Image links to our own pages should open in place, as plain text links already do.

Right now `onCreateWindow` takes `getHitTestResult().getExtra()` as the URL. It checks that URL against our own domain and its subdomains, and anything else falls back to the default load. For a plain anchor, the extra is the href. For `SRC_IMAGE_ANCHOR_TYPE`, though, the extra is the image `src`, not the link target. So a tapped banner is judged by its picture's address. The result rarely matches where the user meant to go. I'd rather not loosen the domain check or guess from the image path. Instead I ask the WebView for the real href via `requestFocusNodeHref` and read the "url" entry from the message's data. That call fills the bundle synchronously.

A bare `new Handler()` is enough to obtain the message. This probably relies on `onCreateWindow` running on the UI thread's looper. If the bundle comes back with no "url", `url` becomes null. The tap then follows the same path as having no link at all. Other hit types keep using `getExtra()`.

The test helper needs a hit-type parameter. The existing anchor cases keep type 7. A new type-8 case passes an image address and expects the link's page to load in place.